On the Bluetooth screens, pressing Connect freezes the whole screen while the module is slow to answer, because the connect attempt blocks the UI. The screen should keep running behind its Connecting dialog, then show "Connection Success!!" or the failure once the module answers.

The screens currently call BTconnect() inline inside the delayed connect callback. That callback runs on the main thread, so a slow socket connect holds the UI until the module answers. I'm moving BTconnect onto a thread of its own. The result then goes back through runOnUiThread, so beginListenForData, the text updates and the pDialog dismissal all stay on the UI thread. I'm catching exceptions in the worker so that a throw there still dismisses the dialog as a failure. The same block has to change in every Bluetooth screen, not just BluetoothGesture and BluetoothMessage; the rest still need checking.

The test helper Module.connect in this file assumes that after performClick and Host.pass(1000) the connect has finished. That no longer holds, because the outcome now arrives asynchronously. So I grab ShadowDialog.getLatestDialog() right after the click. After the 1 s pass I keep passing 50 ms while that dialog still shows, up to 100 rounds, roughly 5 s. A null dialog skips the wait. A new test blocks the socket connect and asserts that the dialog is still showing after 1 s. It then unblocks the connect and expects "Connection Success!!". A timer unblocks after 3 s so that a regression fails the test instead of hanging it.